The per-type value readers implementing ResultHandler use the names handleEnd and handleRowAt. These names do not say what the methods do: one consumes a column value without keeping it, the other reads variant data of a given length. Error messages already say "readVariantData". The methods should be renamed so readers of the code can follow it.

Right now each value class, such as DateTimeValue2, DecimalValue, IntValue, LobValue and GuidData, has handleEnd(TdsTokenReader). It advances the input past one column's bytes, either by skipping or by reading and discarding, so the next column starts in the right place. Each class also has handleRowAt(TdsTokenReader, int), which reads a value of a caller-supplied length into the buffer. In the fixed-width types other than DoubleValue it just calls handleRow. In LobValue, DoubleValue and LargeBinaryData it throws an HY000 error that already calls the method "readVariantData". I'll rename them to skipValue and readVariantData so the names match that wording and the real behaviour.

This is a rename only, so no method body changes. Odd parameter names go too, such as rowIndex in TinyIntData and chunkSize in LargeBinaryData; both become length. The ResultHandler interface and every caller in the token reader probably have to change in the same step, or the build breaks. Existing row-parsing tests should still pass unchanged. It is worth checking that skipping a column still leaves the stream aligned on the next column.